Rows in the comment, reply and notification lists get reused as the user scrolls, and they can end up showing the wrong thing. An avatar that is still downloading for a row's earlier item can arrive late and replace the avatar of the item the row now shows. A reply row reused for a reply that has no target can keep the "reply to" text of the previous reply. After a rebind, each row should show only its current item: the newer avatar stays, and text left over from the old item is cleared. These cases also need tests.

Today `NotifyAdapter.onBindViewHolder` starts a new thread on every bind to load the avatar into `holder.iv_avatar`. The comment adapters do the same, and so does `MessageListAdapter` for every row except the system row at position 0. Nothing ties a finished load to the bind that started it. A load that began earlier and finishes later wins. When a holder is rebound while the first download is slow, the first item's picture lands on a row that now belongs to someone else. Capturing the position at bind time does not help, because a reused holder is often rebound at the same position.

I plan to tag the image view with what the current bind wants to show: the avatar url, or the fixed drawable id for the system row in `MessageListAdapter`. The loading thread then checks before it posts the bitmap and drops the bitmap if the tag has moved on. That check probably lives in the shared loading code, which still needs a look. I prefer this to tracking and cancelling threads. The adapters have no handle on those threads, and a tag comparison is cheap and local to the view. If two items share the same url, a late load is harmless either way. The system row needs a tag of its own so that a stale avatar cannot overwrite its icon.

The reply text is a separate stale-state problem. When `CommentListAdapter_Detail` binds a reply with no target, it has to set the "reply to" field to empty. Leaving the field untouched lets the old span and text survive. I still need to check where that branch is bound.

For the tests, the notification case uses a MockWebServer dispatcher. The `/slow.png` request sleeps for a second and returns a 30-pixel-wide image, and `/fast.png` returns a 50-pixel-wide one right away, both built with `ImageCacheTest.png`. The test binds a notice with the slow url, then swaps the list item for a notice with the fast url. It calls `bindViewHolder` on the same holder at position 0. It then uses `LikeTest.waitFor` with a 3000 ms limit, polling for the avatar's bitmap width to become 30. That gives the slow response time to land. Finally it asserts that the width is 50. The width is read through an `IntSupplier` that returns 0 unless the drawable is a `BitmapDrawable`, and the server is shut down at the end.

For replies, the existing click test gets a short extension. It rebinds the first holder with the item at position 2, a reply without a target, and asserts that the direct text view reads an empty string. Both checks pin the same rule: after a rebind, nothing from the holder's previous item stays visible.